The main-thread helper exposes posting methods with an unexplained "2" suffix: post2, postDelayed2 and removeCallbacks2. Callers across the app, including the Content-Length probe in DownloadHelper, must use these odd names. The helpers should carry the plain names the rest of Android code expects, so call sites read naturally.

MainThread wraps a Handler. post2 forwards to getHandler().post, postDelayed2 to postDelayed, and removeCallbacks2 to removeCallbacks. The suffix adds no meaning. In this file, probeContentLength hands its callback to MainThread.post2, but only when the parsed length is positive and the callback is not null. Its Javadoc names post2 as well. I am renaming the three methods to post, postDelayed and removeCallbacks. I am not adding aliases, because keeping both names would leave the confusion in place. The behaviour stays the same; only the identifiers change.

Every caller has to move in the same change or the build breaks. That includes method references such as MainThread::post2 given to Retrofit's callbackExecutor. I will search the whole project for any remaining "2" names, including removeCallbacks2, and update the Javadoc here too. A compile is the main check. An existing test of probeContentLength should still show the callback runs only for a positive length.